GsonUtils still refers to a type adapter factory from the common JSON package that the module no longer provides. The shared Gson should register the network module's null-string converter instead, so parsing gets the same null-string handling as the network layer and the helper builds again.

GsonUtils holds one static Gson, built with a registered type adapter factory, the date format "yyyy-MM-dd HH:mm:ss", and create(). That factory is GsonTypeAdapterFactory from library_common.json, and it no longer resolves. Other classes across the module are being pointed at packages that resolve (dialog listeners under dialog.confirm, ThreadPoolManager under threadpool, ShareHelper under helper.share). The network module's converter package has NullStringEmptyTypeAdapterFactory, which by its name turns null strings into empty ones. Pointing GsonUtils at it keeps one converter rather than a second copy in common. It also means local parsing and response parsing probably treat null strings the same way.

The factory stays generic, constructed with the diamond, and the builder chain and date format stay as they are. I still need to confirm that this module depends on library_network, or the import won't compile. A test should parse JSON that has a null string field and check the resulting value, and it should check that a date in the set pattern still parses.